Tab code around the app reads and writes a tab's state by names like selected, text colour, stroke or unselected colour, and selected or normal icon. Today a tab's state object only offers generic fields, so that code cannot use it. It should accept those names and keep using the existing storage. There should also be one shared switch, off by default, that records whether the home tab shows its type tabs.

FragmentState wraps a fragment with a tag and a few generic slots: extraValue, and probably flag, primaryValue, rank and secondaryValue declared above. Callers think in tab terms. Selection lives in flag. The selected text colour is primaryValue and the unselected one is rank. The selected icon is secondaryValue and the unselected icon is extraValue. Renaming the fields would break whatever already uses the generic names, and equals may compare them too, which still needs a look. So I am adding pass-through properties, each with a getter and setter that forward to one backing slot, and leaving storage and equals untouched. Several aliases share a slot (selectedTextColor, textColor and selectedColor all use primaryValue), so writing through one changes what the others read.

One JVM detail matters. A Kotlin property named isFlag gets a setter called setFlag, which clashes with the setter of flag. I pin it to setIsFlag with @JvmName. isSelected becomes setSelected and does not clash. The home-tab switch goes in a companion object as a mutable SHOW_HOME_TABS that starts false. Tests should check that each alias writes and reads its underlying slot, that setIsFlag is callable from Java, and that SHOW_HOME_TABS starts false.